Nothing covers how a set-top box's MAC reaches the bearer JWT. The ZTE adapter puts the MAC into a data-class claim, and jjwt-orgjson could not serialize such claims. We want a test proving the token carries the box's MAC, so this cannot regress silently.

The set-top box test environment currently builds its fake ZTE device-info stub inline inside startVendorService and hands it straight to the shadow bind. That means a test can only get at the MAC through a full service bind. I want to drive ZteDeviceAdapterImpl directly, so I'll pull the stub into a public static factory on SetTopBox. startVendorService will call that factory, and the test will call it too. That keeps one definition of the fake MAC, serial and chip id rather than a second copy in the test.

The test builds the adapter and sets its device info interface from that stub. It then calls getBearerJWT, strips the "Bearer " prefix, base64url-decodes the middle segment and reads data.macAddress. The stub returns "a4:7b:2c:10:55:e3". The expected claim is "A47B2C1055E3", so the adapter probably uppercases the MAC and drops the colons, and the assertion pins that format. Because the claim is a nested object, the test also fails if the JSON serializer flattens or rejects data classes, which is the jjwt-orgjson failure named in the task.